Several test classes each have their own copy of a "simulate a real finger touch" helper. RecordTest has one that taps or long-presses a list row. CleanActivityTest has a private tap, and CurrencyActivityTest builds the MotionEvents inline. The copies work differently. Some compute coordinates relative to the RecyclerView and send the events to it; one uses window coordinates and sends them through the activity. I want one shared way to tap or hold any laid-out view, usable from every test base, so these tests stop drifting apart.

Right now RecordTest.touch takes the RecyclerView and a row. It computes the row's centre from getLeft/getTop, which are relative to the parent, and sends DOWN and UP to the RecyclerView. If hold is set, it idles the main looper for a second between the two events. That only works for direct children of the list. CleanActivityTest needs to hit a checkbox nested inside a row, so it carries its own tap that uses getLocationInWindow and dispatches through the Activity. CurrencyActivityTest repeats the RecyclerView-relative version inline because it extends ServerTest, not RecordTest.

The way to unify these is window coordinates, dispatched to view.getRootView(). That reaches both rows and nested children, and it needs neither the list nor the Activity as an argument, so the signature becomes just the view plus the hold flag. The helper should live in AppTest, which both RecordTest and the currency and clean tests extend (the latter two probably via ServerTest). Once it is there, RecordTest no longer needs its copy or the SystemClock, MotionEvent and Duration imports. Its class comment should drop the claim about tapping rows with real touch events.

Callers in HomeTest and AccountDetailActivityTest drop the rv argument. CleanActivityTest and CurrencyActivityTest switch to the shared helper. The existing assertions are what pin the behaviour: the long press still opens the delete dialog, the tap still starts the detail activity, the ticked months get deleted, and the currency picker finishes. Those tests need a rerun to confirm that window coordinates land on the same targets as before.